The paywall result handler no longer builds, because the account repository's `setSubscriptionState` now takes differently named parameters. The handler should keep marking the subscription active with the purchased product's identifier after a purchase and after a restore, so that both flows compile and work again.

In `MusePaywallResultHandler`, two branches (probably the purchase and the restore results) pull a product identifier from `result.customerInfo` through `getProductIdentifier`. Each then calls `museAccountRepo.setSubscriptionState` with named arguments `subscriptionState` and `productIdentifier`. The repository method's signature is probably being renamed elsewhere to `state` and `productId`. Named arguments in Kotlin must match the declared parameter names, so both calls stop compiling. I am updating the two call sites to the new names. I considered switching to positional arguments, but the named form reads better and still catches a future reordering, so I am keeping it.

The values passed stay the same: `SubscriptionState.ACTIVE` and the extracted `productId`. That means behaviour should not change. Before finishing, I still need to search for other callers of `setSubscriptionState` and check any test fakes or mocks of the repository, since they may rely on the old names. A test should confirm that both the purchase and the restore results set the state to ACTIVE with the expected product id.